In HttpApplicationDescriptor, the block that merges a bean descriptor's resource references, resource environment references and message destination references into the application uses loop variables named newEntry2, newEntry3 and newEntry4. These numbered names say nothing about what each loop holds, so the merge logic is hard to read and easy to get wrong when editing. The variables should have descriptive names that match the kind of reference they hold. Behaviour must stay exactly the same.

Right now the code walks three lists from beanDesc: getResourceReferences, getResourceEnvironmentReferences and getDestinationReferences. For each entry it checks whether a reference with the same name is already registered and adds it only if not. The variable holding the current entry is newEntry2, newEntry3 or newEntry4. The numbers probably just count earlier "newEntry" variables, so a reader has to look at the cast to learn the type. I'll rename them to resourceRef, resourceEnvRef and destinationRef. Those names match the list names and the add/get methods they feed. The parser code in the same class is getting the same kind of cleanup, where name0 becomes envName and destName.

This is a rename only. I won't convert the loops to for-each or generics, even though the raw List and the shared iterator invite it. That would widen the change beyond readability, and the rest of the method uses the same style. The shared iterator variable is reassigned before each loop and stays as is. I have to check that the new names don't clash with any other local in scope in this long method, since a shadowing or duplicate declaration would fail to compile. No new test is needed. Existing tests that merge bean references without adding duplicates should pass unchanged, and a compile is the main check.